Icon lookups in the console frame pass bare numbers (1000, 1001, 1004 and 1006) as the second argument to the image loaders. The same pattern appears in the editor, the text completer and the shared icon constants. Nothing at the call site says which number means toolbar, menu, push button or miscellaneous art. A slip from one number to another silently loads a different image set. It is also hard to tell whether the macOS branch of the connect and disconnect actions is meant to differ. Every call site should name the image category it wants, and each should load exactly the same icons as today.

Today every icon request in this frame goes through a loader method, such as `DBConsoleImageLoader.getImageIcon`, `DBConsoleImageLoader.getImage` or `ASAComponentsImageLoader.getImageIcon`, and passes an integer as the final argument. The window icons use 1006. The connect and disconnect actions use 1000 on macOS and 1004 elsewhere. The refresh, help and about actions use 1004 with the "blank" image. The check-for-updates action and `getCustomizationGroupIcon` use 1001. The comment in the shared constants interface states the rule outright: toolbar icons use 1000 and menu icons use 1004, and the same name with a different argument gives a different image set. So the number selects an image category, but nothing in the code names it.

That is the real problem. A reader of `Platform.isMacOS() ? ... 1000 : ... 1004` has to remember the convention to see that macOS gets the toolbar variant and other platforms get the menu variant. A typo such as 1001 for 1004 still compiles and just shows the wrong art. I want the category names to live in the loaders: TYPE_TOOLBAR for 1000, TYPE_PUSH_BUTTON for 1001, TYPE_MENU for 1004 and TYPE_MISC for 1006. Every call site then refers to those names.

I reference the constants through the loader being called, so `DBConsoleImageLoader.TYPE_MENU` for `DBConsoleImageLoader` and `ASAComponentsImageLoader.TYPE_PUSH_BUTTON` for the update icon. The other approach would be one global constants holder imported everywhere. The shared text completer already calls a base `ImageLoader` directly, so these values probably belong on that base and are inherited by the specific loaders. I still need to confirm how the loader hierarchy is arranged. The names must resolve on each subclass used here, and each must be a compile-time `static final int` with exactly the old value. That keeps the behaviour byte-for-byte the same; the goal is readability, not a new lookup scheme. I am not switching to an enum. That would change the loader method signatures and ripple into every caller across the project, which is far more churn than naming the values needs.

The macOS branch needs care so that it keeps mapping to toolbar and the other platforms keep mapping to menu. Swapping them would be easy to miss in review. The window icons pass the loader class plus a file name with an extension, and only their category argument changes. The "blank" menu placeholders stay "blank"; only the category argument is renamed.

The same substitution has to happen in the other places that use these literals. The toolbar icon constants in the shared interface need it, and so does their doc comment, which currently quotes 1000 and 1004 and should name the categories instead. The editor's go-to-line, breakpoint and margin icons need it, and so do the completer's cached icons. Other callers elsewhere in the project probably still pass raw numbers. I should search for the four values as loader arguments so the convention does not end up half-applied.

A test should pin each constant to its old value: TYPE_TOOLBAR is 1000, TYPE_PUSH_BUTTON is 1001, TYPE_MENU is 1004 and TYPE_MISC is 1006. It should check this on the base loader and on the subclasses referenced here. A light check could also confirm that the connect icon resolves for both values of the macOS condition and that `getCustomizationGroupIcon` returns a non-null icon. That way a later renumbering of the categories fails loudly instead of quietly changing the art.